The account tab is still a bare settings page: two links to terms and privacy. It has no title bar and no signed-in state. Users need a real "حساب من" screen, and it needs a proper top bar with a title alongside the existing sign-in button.

The class holding the fixed composable pieces today has only one of them, signInButtonContent. It is a ke0 wrapping an inline lambda that draws the sign-in label at 15f, bold, single line. The reworked settingsScreen hands Scaffolds.scaffold a title slot as ProfileComposables.title, so this class needs a second fixed piece for the top bar's title. Because other fixed pieces seem to follow that pattern, I am turning both entries into ke0 instances backed by dispatch objects, DispatchFunction with selector 11 and ContentLambda2 with selector 2, instead of inline lambdas.

The sign-in button keeps its key, -1480517011, so its composition identity should stay put. I still need to check that ContentLambda2 case 2 renders the same label and styling as the old inline lambda, and that DispatchFunction case 11 draws the title text. A test should pin down that the scaffold shows the title and that the sign-in button label is unchanged.